Across the reader's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (SeekBar) or (View) around findViewById. These casts are redundant and flagged as warnings. Remove them everywhere so the lookups read cleanly and the warnings disappear, without changing behaviour.

In SpeechDialogFragment the volume bar is fetched with an explicit SeekBar cast, and the optional close button with a (View) cast. Both are redundant because findViewById is generic on the AndroidX/API-26+ setup the project probably targets, and the result type is inferred from the field it is assigned to. The (View) cast never did anything. The same pattern repeats in PdfThumbAdapter, PdfHTML5Activity, PdfIndexActivity, RZPdfIndexFragment and the article activity. Where a cast import exists only for that cast, such as ViewPager there, it becomes unused and goes too.

I drop only the casts and leave the null check on closeButton and the listener wiring as they are. In PageLayoutManager the ternary keeps its (TextView) cast on the plain View branch, because that one is a real downcast. Nothing changes at runtime, so no new test is needed beyond making sure the build compiles and the existing screens still inflate.